PileLayout lays out up to three children from right to left with an overlap between neighbours, and it works, but the code is hard to read. In onLayout, a variable named as if it held the left padding actually starts from the right padding and tracks the running offset from the right edge. Elsewhere the names say nothing: mode2 and size2, a generic childAt, and a TypedArray named after the method that produced it. Anyone fixing layout bugs here is likely to be misled. The names should say what the values mean, with layout and measurement behaviour exactly as they are now.

Here is what the class does now. The constructor reads one dimension from the styleable array into overlap, defaulting to 10dp, and recycles the array. onLayout takes at most three children. Each non-GONE child is placed so that its right edge sits at the width minus a running offset minus the child's right margin. After placing a child, it adds that child's left margin, measured width and right margin to the offset. Unless laidOutCount equals min - 1, it also subtracts overlap. onMeasure measures the same children with margins and sums a row width, taking off the overlap for every visible child after the first. It commits row totals when the last slot is a GONE child. Finally it reports either the exact spec size or the content plus padding.

The real problem is in onLayout. The offset variable is called paddingLeft but is seeded from getPaddingRight() and then grows as children are stacked leftward. A reader who trusts the name would think the horizontal math is wrong and might "fix" it into a real bug. The comment inside the loop already explains the idea with its 300px example. The variable should carry that same meaning, so I'm calling it rightOffset. In onMeasure, mode, size, mode2 and size2 force the reader to remember which spec each came from. widthMode, widthSize, heightMode and heightSize remove that burden. The loops' childAt becomes child, and the TypedArray becomes typedArray.

I'm keeping this a rename only. The code invites some tidying: the cast from float after subtracting overlap, the duplicate computation of the margin-inclusive width, and the min-1 check against the count of children laid out so far. Any of those could change pixel positions or GONE-child handling. Folding a behaviour change into a readability change would make both harder to review. If something there turns out to be wrong, it deserves its own change and its own test. The comments about attribute index 0, the EXACTLY handling and the GONE last child stay as they are. They describe behaviour that does not change here.

The edge cases I must not disturb are these. With more than three children, only the first three are considered. A GONE child is skipped in layout and adds no offset. In measure, a GONE child in the last slot still adds the pending row height and widens maxWidth. Under any mode other than EXACTLY, the reported size is content plus padding and is not clamped to the spec size. Since only local names change, all of these follow automatically, provided I rename every occurrence consistently. The riskiest spot is the four uses of rightOffset inside the loop.

UserSearchFlowLayout needs the same treatment, since it has the same naming habits. Its onLayout uses measuredHeight for the current line's height and measuredHeight2 for the child's height. The unqualified name measuredHeight also reads like the view's own property, which is confusing next to this.measuredWidth. I'll rename these to lineHeight, childHeight and childWidth, along with child and the width and height size and mode values in its onMeasure. That keeps the two custom layouts consistent for whoever touches them next. Whether other custom layouts in the project share these patterns still needs a look.

A test should pin the current positions so the rename can be shown to be behaviour-neutral. With width 300, no padding or margins, 40px children and overlap 10, child 0 must land at 260–300 and child 1 at 230–270. It should also check a GONE middle child, a fourth child that is ignored, and measured sizes under EXACTLY versus AT_MOST specs.